The engine method named `countOpenConnections` does not just count open connections. It aborts every borrowed connection in every source pool. Callers such as the manager's stage totals may use it believing it is a harmless query. Rename it so the name tells callers it has this side effect.

Today `countOpenConnections` takes a snapshot of the sources through `getSources()`. It calls `abortBorrowed()` on each `ConnectionPool` and sums the return values. The comments already say so, but the name hides it. A reader of the manager code that adds up `countOpenConnections()` over the current stage and the retired stages would think it only counts. I'm renaming the engine method to `abortBorrowed` so it matches the pool method it delegates to. The local variable becomes `aborted`, and the temporary goes away. The behaviour stays the same: the snapshot iteration (so nothing is called while holding the sources monitor), the summation and the return value are unchanged.

The manager's two call sites, for the current stage and each retired stage, have to switch to the new name. Any other callers still need a look, since a rename breaks them at compile time. The German javadoc ("Summe der Werte aller Pools") still fits. A test should check that the result equals the sum of the per-pool aborts, and that it is zero when there are no sources.